The create-account confirmation screen cannot get its view binding, because ProgressPanelBinding has a constructor but no way to build it from the inflated layout. The fragment needs to bind to its existing views so the toolbar, progress animation and buttons work and the create-account flow can be tested end to end.

ProgressPanelBinding today only holds fields such as toolbar, plus a constructor that takes the root ConstraintLayout and each child view. Nothing constructs it from a View. CreateAccountConfirmFragment is moving from the generated FragmentCreateAccountConfirmBinding to this class, imported under that alias, and it now uses generic names such as toolbar, progressIndicator, primaryButton and secondaryButton. So it needs a static bind(View) like the one I'm adding to SignUpFormBinding and LoginFormBinding. I'll cast the root to ConstraintLayout and pass findViewById results for the createAccountStep3 ids: guidelines, login button, position counter, progress bar, resend button, subtitle, title, toolbar and top text. They must go in the constructor's parameter order, which I still need to check against the field types, because findViewById infers its type from each parameter.

Building it by hand with findViewById, instead of relying on generated binding, keeps the app.binding classes self-contained. The catch is that a missing id gives null rather than failing at compile time. A Robolectric test should walk all three steps and check that the step 3 progress bar animates to 100, that resend triggers the view model, and that the login button navigates.